The mobile OTP verification screen is fragile. If the system recreates it, for example after a rotation or when the process is restored, the phone number being verified is lost. The two-minute resend countdown keeps running after the screen's view is gone. And if the user leaves during the success animation, the delayed jump to the profile screen crashes. The screen should keep its number across recreation, stop counting when its view goes away, and not crash when left early.

Right now `newInstance` writes the number straight into the `mMobile` field. When the system recreates a fragment it uses the empty constructor, so that field comes back null and the verify request has no number. I'll put the number into the arguments Bundle and read it back at the top of `onCreateView`, because the system restores arguments for me. I could save it in `onSaveInstanceState` instead, but arguments are simpler. They also match what I'm doing in the other fragments that have the same problem, such as NotificationDetail and ClientProjectDetails.

The countdown is a `CounterClass` created as a local inside `startCountdownTimer`. Nothing holds a reference to it, so nothing can stop it. Its ticks probably still try to update `tvTimerCount` after the view is destroyed. I'll make it a field and cancel it in `onDestroyView`, which keeps the timer tied to the view's lifetime rather than the fragment's.

The navigation runnable calls `getActivity()` and then `getActivity().finish()`. Once the fragment is detached, that throws. An early return when `getActivity()` is null covers it.

To test this, recreate the screen with "don't keep activities" turned on and check the number is still there. Leave the screen mid-countdown and confirm no further ticks arrive. Press back during the success animation and confirm nothing crashes.